In the transfer form, typing a target account name that does not exist opens a "create new account?" confirmation. The form closes at once, before the user answers. The form should stay open until the user confirms and the save is done, or cancels.

Right now, in the click handler of ActivityAccntDetails$84, the branch for an unknown account builds the AlertDialog and shows it. Control then falls out of the if/else and reaches activity.dialog.cancel() at the bottom. show() does not block, so the form is cancelled right after the prompt appears. The positive handler $84$2 is then left working against a form that is already gone. The existing comment above the cancel call says the form closes before the user answers.

The fix is to return straight after localAlertDialog.show(), so the method ends and the cancel at the bottom runs only on the normal save path. I am not moving the cancel into each branch. The confirm handler should close the form itself once its save has finished. $84$2 still needs a check that it really does that, and I also need to decide what the negative handler $84$1 should do with the form. I will rewrite the comment so it states that the cancel is not reached while the prompt is open. The same flaw exists in $168 and in SameAccountTransferListener, and they need the same early return. A test should check that an unknown name leaves the form showing while the prompt is open, and that a known name still saves and closes the form.